Several fields on the game engine have names that say nothing about what they hold. player2 is the hero, hasPendingShot means the level has finished loading, cellIndex is the fade transition, and introPhase is the respawn phase. The tests read like riddles. The fields should be renamed to say what they mean, and every test that touches them should follow.

Today the touch test waits for GameEngine.hasPendingShot to know the loading screen is done. It then waits for GameEngine.cellIndex == -1 to know the fade-in has ended, and it takes the hero from GameEngine.player2. The weapon-panel test also reads player2. None of these names tells a reader what is being waited on. The engine fields are being renamed to loadDone, transition and hero, along with others such as respawnPhase, scriptVars, trackTick, speakerName, checkpointPos and checkpointAmmo. That means every test that reads them has to change too, or the build breaks.

In this file the work is purely mechanical. The conditions stay the same: loading is still awaited for up to 20000 ms, and the transition still has to equal -1 within 5000 ms. Only the identifiers change, so the tests should behave exactly as before. The other tests (pause, codes, gameplay, script) need the same substitutions. The engine and any non-test readers of these fields probably need updating too, which still needs a look. No new assertion is needed. The existing tests passing unchanged under the new names is the check that the renames are consistent.